Two camera tests, DeviceDetailActivityTest and ReplayZoomTest, each open a camera's live view from home, wait for the link attempt, and go back. They copy the same five steps. I want that routine shared in the camera screens test helper so the tests stay short and consistent.

Right now each test taps the camera's row on home, waits up to 5000 ms for a DeviceDetailActivity, then waits up to 10000 ms for the device cache entry to have a nonzero refreshStatus. It presses back and waits up to 3000 ms for home to be current again. Both tests need this because the replay button and the live page's player only work once the link outcome is known. The tests differ only in the alias and device id. I'll add a static helper to CameraScreens that takes home, alias and device id. It should return the closed live activity, because both callers then wait for a DeviceDetailActivity that is not that one.

The helper file has to import DeviceDetailActivity. ReplayZoomTest probably no longer needs its MainApplication import. DeviceDetailActivityTest's imports still need a look. The timeouts stay exactly as they are, so the tests behave the same. Passing the same assertions is what shows the refactor is right.